The location service crashes when a location fix comes back with a missing or one-character province or city name. The update should still go through, keeping whatever value is present, so that location reporting keeps working even when address details are partial.

In the location callback, the service fills `updataLocationClient` from the `location` object and then calls `upload()`. It trims the province and city by calling `substring(0, 2)` directly on `location.getProvince()` and `location.getCity()`. When the fix has no address, which is probably the case for network-only or failed reverse-geocode results, those getters return null and the call throws a NullPointerException. A string shorter than two characters, including an empty one, throws an index exception instead. Either way the upload is lost, and the service may crash.

I'll write one small static helper and use it for both fields. It returns the input unchanged when it is null or shorter than two characters, and otherwise returns the first two characters. Passing null through keeps the setters' behaviour the same as when the value is absent. I won't try to invent a default. The district, address and other fields are left as they are. A test should cover null, empty, one-character, exactly two-character and longer inputs.